The side drawer can only switch between the home list and a single dilemma; there is no way to open the trash. Now that dilemmas can be moved to the trash and restored, the drawer needs to reach both the dilemma list and the trash.

Right now the menu's navigation runs on DilemmaState. StateChangeFilter is a FlowCollector of DilemmaState that forwards a value only if it differs from vm.dilemmaState.snapshot(). OpenDestinationAction then stores the value and maps Home to showHome and Dilemma to showDilemma. DilemmaState is also becoming the stored status of a dilemma (ACTIVE or DELETED, used by the trash use cases). So one type would mean two unrelated things, and the menu has no value for the trash. I am giving the drawer its own enum, MenuDestination, with VALSATRO and TRASH. I prefer that to adding a trash case to DilemmaState, which would mix navigation into the persisted model.

The filter keeps its logic and only changes its type. It reads the snapshot on every value, so the action stores the state before navigating, and a repeated event is dropped. That only works if vm.dilemmaState now holds a MenuDestination, which still needs checking in MenuVm, along with the switch to dilemmaEvents.actionFlow. A test should check three things: emitting the same destination twice navigates once, TRASH calls showTrash, and VALSATRO calls showHome.